The mood editor's failure paths report errors using raw numeric resource IDs. These only work while the generated resource table stays the same. Once resources are added or reordered, the user may see the wrong message or hit a missing-resource failure. The error message should always resolve to the intended "mood delete failed" text.

When the local delete returns false, MoodEditorViewModel posts a Result.ResException built from the integer 2131951718. The comment notes this also happens when no mood is stored for that date. The same integer is used when the server response has an empty msg. A non-empty msg is wrapped in a plain Exception. The literal is fragile because resource IDs are assigned at build time, and nothing ties this number to a specific string. I'll switch it to R.string.mood_delete_failed. Because the class lives in app.mood.ui, it needs an import of cn.seltador.ease.R.

I have to confirm that the symbolic name is the string the literal resolves to today. The neighbouring value 2131951719 corresponds to the save-failed message. Swapping the two would quietly change the text users see. ClockInViewModel, the playlist, award, gift and unlock view models carried similar literals, and they have been converted the same way. A test should check that both failure branches carry R.string.mood_delete_failed and that a non-empty server msg still wins.